The game details screen reports its analytics under names that no longer match our event catalogue. Opening a game, leaving it with the time spent, choosing a player, and choosing a video each send an event that the rest of the app now names differently. The source of a navigation is still expressed with the old source enum. I want this screen's four tracking calls to match the current names, so the dashboards count game details traffic along with every other screen.

Right now GameDetailsPresenter tracks four events. When the route is handled it sends gameDetailsOpened(gameId, originGameId). On close it sends gameDetailsTimeSpent(gameData, seconds), where seconds is the elapsed milliseconds divided by 1000 and rounded, so 2600 ms becomes 3. Selecting a player sends playerSelected with AnalyticsEvents.Source.GAME_DETAIL, and selecting a video sends videoSelected with the same Source value. AnalyticsEvents now has a playerSelected overload that takes a NavigationSource and records the source's name() under "Source". So the fix here is to call the new names: gameDisplayed, gameClosed, the NavigationSource playerSelected, and videosNavigateToPlayer. I'm renaming the calls rather than keeping the old factories as aliases, because aliases would leave two names for one event and keep the split in the reports.

The arguments stay the same. That includes the rounding of seconds and the early returns that skip tracking before showPlayer or onOpen. Behaviour therefore only changes in the event names and the source type. I still need to check that gameDisplayed, gameClosed and videosNavigateToPlayer exist with matching signatures, and whether any other caller still uses the old Source enum. A test should check that opening, closing, player taps and video taps each produce the renamed event. It should confirm that "Source" carries GAME_DETAIL and that the rounded duration is still passed through.